The list adapters, including the card action adapter, do their null checks through an in-house NullChecks helper. The files call it in different ways: some use checkNotNullParameter, others checkParameterNotNull or checkExpressionNotNull. That inconsistency makes the adapters harder to read. It also ties them to a helper the project would probably rather not maintain. The adapters should use the Kotlin runtime's standard null-check helpers instead, with one consistent set of calls. Every check should still happen at the same point it does now, and each adapter should behave exactly as it does today.

In CardActionAdapter, NullChecks guards the ViewGroup in onCreateViewHolder and the cast holder in onBindViewHolder. It also guards the item fetched from cardActions, the CardActionModel, the holder's itemView before getColoredDrawable, and the adapter argument of the static onItemClick. The sibling adapters use the same helper, but with differently named methods. One uses checkParameterNotNull and checkExpressionNotNull, and another uses a two-argument checkNotNull. The class already depends on the Kotlin runtime through kotlin.jvm.functions.Function1 and kotlin.Unit. So the natural common target is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual cover every call site.

I am keeping each check where it is and changing only the receiver and, where it differs, the method name. Each one maps to the Intrinsics method of the same meaning. I still need to confirm that NullChecks throws the same kind of exception as Intrinsics, which throws NullPointerException with a message built from the empty name string. If NullChecks throws something else, callers that catch a specific type would notice. The order stays as it is. In onBindViewHolder the cast to CardActionListItemViewHolder still runs before the parameter check. A foreign holder therefore still fails with ClassCastException, and a null holder passes the cast and then trips the check. In ArchiveListAdapter the operation lookup keeps using areEqual, which stays null-tolerant on both sides. Where a file passes a fetched value to the parameter-style check, I keep the same style rather than reclassifying it. That keeps behaviour identical.

Each file needs an import of kotlin.jvm.internal.Intrinsics. ToolsSectionAdapter, ArchiveListAdapter and ReceiptListAdapter need the same swap. Any other NullChecks callers need it too, so the project needs a search for remaining uses. Whether NullChecks itself can be deleted afterwards depends on whether anything else still calls it.

A test should check three things. First, onCreateViewHolder with a null ViewGroup throws NullPointerException. Second, binding a valid CardActionModel sets it on the binding. Third, the static onItemClick invokes the listener with the item's getActionId(), and does nothing when the listener is null.